The idle context menu's second entry, right after the bold shape-edit item, opens the old shape options action. It should open the object properties action, the same one the shape tool menu is moving to, so both right-click menus offer the same properties entry.

In IdleHandler's constructor, the menu adds the ShapeEditAction item in bold. Next it adds ShapeOptionsAction.instance.createMenuItem(), then a separator. ShapeToolMenu does the same thing, except that a lock item follows instead of a separator, and is being moved to ObjectPropertiesAction from the action4 package. I want IdleHandler to match it. If the two menus differ, the same right-click gives a different properties entry depending on the active handler. The fix is small: swap the import and the add call. The ShapeEditAction item and its bold font stay as they are.

I'm not removing ShapeOptionsAction itself here, because other code may still use it. That needs a check across the project before anyone deletes it. BaseMenu, the parent class, is also changing its shared Shape and Page submenus. A test should confirm that the item right after the bold edit item comes from ObjectPropertiesAction, and that the separator still follows it.